After logging in by SMS code from a purchase entry point, a non-VIP user should land on the VIP centre. Right now that redirect targets VipCenterActivity, which the app is dropping in favour of VipActivity. The post-login purchase flow should reach the working VIP screen.

In LoginCodeActivity, both login success paths do the same thing. They set model.password to md5Password, save the user through UserSession, and then, if isBuy is set and model.isVip == 0, call AnkoInternals.internalStartActivity to open VipCenterActivity. After that they set RESULT_OK and finish. The app is moving the VIP centre onto VipActivity, which is gaining a static start(context), and the other callers are switching at the same time: LoginPasswordActivity, LoginIndexActivity, MineFragment, BannerAdManager, FuncSwitchUtils, BatchDescActivity and VipDialogAction. This screen has to follow, or its purchase flow points at a class that is going away.

The smallest edit is to swap the class literal in both internalStartActivity calls to VipActivity::class.java and keep the empty extras array. I could call VipActivity.start(this) instead. The direct swap keeps this file in the same form as LoginPasswordActivity and leaves the isBuy/isVip guard alone. If VipActivity is not resolved in this file's package, its import probably needs updating too. A test should check that a non-VIP login with isBuy set starts VipActivity, and that a VIP login starts nothing.